When loading more wallet transaction records fails, the page counter in the wallet detail screen has already moved forward, so retrying skips a page and records go missing. A failed or offline load-more should leave the counter where a retry requests the same page again.

In the wallet detail view model, the load path works from a pageIndex and a field mCurrentPosition. It looks like mCurrentPosition is advanced before the request goes out, probably by the caller or the load-more trigger, but I still need to confirm that. There are three ways the data can fail to arrive: the response comes back unsuccessful, onFailure fires, or there is no network at all. Each of these only sets loadPageStatus to TYPE_ERROR or TYPE_NO_NETWORK and leaves the counter advanced. The next attempt then asks for the page after the one that never loaded.

I'm adding one small helper that all three failure branches call. It steps mCurrentPosition back to pageIndex - 1, but only when pageIndex > 1 and pageIndex still equals mCurrentPosition. The first of those guards leaves refreshes of the first page alone. The second guards against a stale callback for an older request undoing a newer position. Doing the decrement at the failure sites is simpler than moving the increment to the success path, because that would mean touching every caller. A test should check that after a failed page-2 load the next request is for page 2 again, and that a failed page-1 load leaves the counter unchanged.